The chart and tab code sets and checks border types and tab sides with bare numbers such as 0, 4 and 5, so a reader has to guess which style each number means. Every hard-coded number should be replaced with the named constants that the toolkit already defines. The behaviour must stay the same, and the code should become readable and sturdier against future renumbering.

Both JCChartStyle constructors set borderStyle.type = 5 and width 1, and a comment says only "border of type 5". Other places in the chart code test type against 0 and 5, so 5 probably means the plain border that is drawn in the foreground colour, and 0 means no border. jclass.base.Border already names these values, so I import it and assign Border.PLAIN. I switch the sibling files to Border.NONE, Border.PLAIN and Border.SHADOW_OUT, to JCTabManager.TOP and BOTTOM, and to the EventTrigger modifier constants. I assume these constants equal the literals they replace, and I should confirm each one against its declaration before relying on that.

In the constructors I also drop the local JCStyle aliases line and fill and set parent through lineStyle and fillStyle directly. The fields are plain references, so this behaves the same, and it still throws if an argument is null, as the existing comment warns. A test should build JCChartStyle both ways and assert that the border type equals Border.PLAIN, that the width is 1, and that all three sub-styles have the chart style as parent. Another test should check that a ChartRegion still starts with no border, and that its HTML output writes the same borderType as before.